Several screens refer to `Arrangements` members that do not exist: `start`/`START`/`rowStart`/`ROW_ARRANGEMENT`, `top`/`TOP`/`columnTop`/`COLUMN_ARRANGEMENT`, and the `spacedBy(space)`/`gap(space)` calls. Those screens fail to compile. Each name should resolve to the existing start, top or spaced-by arrangement so rows and columns lay out as intended.

`Arrangements` already holds the shared arrangement objects. `rowPolicy` is typed `ReceiptHelper` and is probably the Start arrangement. `boxPolicy` is an `OwnershipMap`, whose kind 8 arranges like `Arrangement.Top`. The screens use other names for these same objects, and they also call a spaced-by helper. I will make the new names plain static aliases of `rowPolicy` and `boxPolicy` rather than build fresh instances. `OwnershipMap` objects are also compared by identity elsewhere, so a second object with the same kind could behave differently. Keeping the declared types `ReceiptHelper` and `OwnershipMap` lets call sites that expect those types keep compiling.

`spacedBy` and `gap` both return a new `DpHolder` built from the float. Whether `DpHolder` really arranges like `Arrangement.spacedBy` still needs a look. A test should check three things:
- Each alias is the same reference as `rowPolicy` or `boxPolicy`.
- `top` places items like `Arrangement.Top`.
- `spacedBy(n)` and `gap(n)` produce the same positions.